The coupon list adapter crashes when a coupon arrives with a null code. The guard that should send code-less coupons to the tracking link calls contains("No Voucher") before checking for null. The adapter also builds its own Volley request queue every time it is created, so opening coupon screens keeps adding queues and their threads. A null code should behave like an empty one, and image loading should go through the SDK's one shared request queue.

In the constructor, CouponsListAdapter builds its ImageLoader over Volley.newRequestQueue(context), so every adapter instance starts a new queue. LorriVio already exposes getRequestQueue(context). I'll pass that into the ImageLoader and drop the Volley import. Each adapter keeps its own BitmapLruCache, so cached bitmaps stay per adapter. Only the queue is shared. The sibling adapters and CarouselFragment are getting the same treatment, so the comments that talk about "its own request queue" need updating there too. The separate com.lorrivio.utility.utils.ImageLoader field stays as it is.

The bind logic evaluates model.getCode().contains("No Voucher") first and only then StringUtils.isNullOrEmpty. A null code therefore throws before the empty check runs. Swapping the operands lets the short-circuit handle null and empty first, and the branch taken for every non-null code stays the same. I prefer that to wrapping the check in a try or adding a separate null guard, and the comment should now say "null or empty". A test should bind a coupon with a null code, one with an empty code, and one containing "No Voucher". All three should hide the voucher views and show the get-deal text. A real code should still open the coupon dialog. Other calls on model fields in this bind, such as the logo URL, probably need the same null review, as the sibling files do.